The recycle-bin list adapter, which shows deleted files with an optional multi-select mode, loads its thumbnails and converts its 10 dp item padding through imports and calls whose names are unclear: single-letter classes and methods like b_2, c_2, i_2, l1 and H1, plus a DimensionUtils helper. Nobody can tell from reading it what the image loading actually does. The other list adapters are being moved onto readable image-loading and size-utility calls, and this adapter should match them. What it shows on screen must not change: document rows keep the fixed document icon, and every other row keeps a cross-faded thumbnail.

In convert, DeleteFileAdapter checks getFileType(). When it is 2, it loads R.drawable.ic_document_small into item_bin_image. In every other case it builds an options object by setting a flag on a builder, then loads getProtectPath() as a bitmap with a transition made from those options. The constructor sets itemPadding to 10 dp in pixels. None of this is wrong in behaviour. The trouble is that the calls go through opaque names. From the shape of the chain, they are probably with, asBitmap, load, transition and into, and the builder is probably the cross-fade factory's Builder with crossFadeEnabled set to true. The sibling adapters (the privacy photo and video adapters, the scan adapter and RecAdapter) are getting the same translation onto Glide, DrawableCrossFadeFactory and BitmapTransitionOptions.

I map each call one to one onto the readable API instead of simplifying it. A shorter form such as BitmapTransitionOptions.withCrossFade() with no arguments would fit the code's own pattern, but that default might not enable cross-fade the way the explicit setCrossFadeEnabled(true) does, and every other adapter keeps the explicit builder, so I keep it too. The padding moves to SizeUtils.dp2px(10f), which I expect returns the same pixel value. I still need to check that helper's rounding against the old dpToPx. The Glide, utilcode and annotation dependencies have to be declared in the build, and any leftover opaque helper packages can go once nothing imports them.

A test or manual check should confirm three things. A row with file type 2 shows the document icon rather than a thumbnail. Any other file type loads its protect path as a bitmap with a cross-fade. And itemPadding comes out to 10 dp converted to pixels for the device's density. Selection behaviour around the check box is untouched and should stay as it is.